The helper that turns action responses into bottom-sheet dialog rows is called `b0_2.L`. Nobody can tell from that name what it does, so call sites such as the thread-root "more" handler are hard to read. Readers should be able to understand those call sites at a glance. The helper needs a descriptive name, and its behaviour must stay the same.

ThreadRootMoreClickRef returns early if the thread root has not loaded yet. Otherwise it takes `root.actions` together with the view model's `iconsRepository`, passes them through `b0_2.L`, calls `toList()` on the result, and sends the rows in an `ActionItemsState`. The object name `b0_2` and the method name `L` say nothing about what the code does. The same opaque call appears in many places: comment actions, discussion lists, calendar and timetables, todo, stream files, overview, event screens, ActionsViewModel, and the `toList` extension. So the rename has to reach all of them together, including their imports.

I'm renaming the object to `ScreenHelpers` and the method to `toDialogItems`, in `androidx.appcompat.app`. The name describes what the method returns. I'm not touching the signature or its behaviour, which means the early return on a null `threadRoot` and the trailing `toList()` stay as they are. The rename is mechanical, so the compiler is the main check. A useful test is that the thread-root click sends nothing while the root is null, and sends one row per action once the root has loaded.